The app delegate that the launcher application installs during attachBaseContext is never marked as created. Pages that wait for the app's onCreate, such as the share entry page, therefore wait forever or misbehave. The delegate should count as created once the launcher's own onCreate has finished its setup.

LauncherApplication sets up a BaseApplication delegate in attachBaseContext, and AppContextHolder exposes it through getBaseDDContext. Nothing calls the delegate's onCreate step, so any state it uses to report "app created" stays unset. The share entry page reads that state to decide whether the app has finished starting, so it never sees the app as ready. The fix belongs at the end of LauncherApplication.onCreate, after fixCursorWindowSize. At that point the rest of the launcher's initialization has run, and marking the delegate created any earlier could let waiting pages go ahead before setup is done.

I'll call delegate.runMethodOnCreate() rather than reproduce its flag-setting here, so the delegate keeps owning what "created" means. The holder may have no delegate, for example if attachBaseContext took a path that didn't install one, so the call is guarded by a null check. A test should check that after the launcher's onCreate the delegate reports created, and that onCreate does not crash when the holder returns null.